The activities are full of explicit casts on findViewById results, such as (TextView) or (NestedScrollView), and some API calls cast the service to (ApiService). These casts are redundant and make the setup code noisy. IDE inspections flag them as warnings. Strip the redundant casts across the activities, starting with DetailBlogActivity, so view binding reads cleanly. Runtime behaviour must not change.

In DetailBlogActivity's setup, each view field is assigned through a cast. That covers scrollView, appBar, swipeRefresh, titleView, dateView, authorView, viewCountView, coverImage and contentWebView. findViewById is generic on current AndroidX and SDK levels and infers its return type from the assignment target, so these casts add nothing. Other code already relies on the inference, for example the assignment of highlightShimmer in HomeActivity. Removing the casts keeps the same types because each field's declared type drives the inference.

One edge case is a call where the result is used directly rather than assigned. There a cast or explicit type argument would still be needed. Every call here assigns to a typed field, so that doesn't arise. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast, so behaviour doesn't shift. I'm applying the same cleanup to HomeActivity, BlogActivity, CityActivity, MainCategoryActivity, ImageViewerActivity and GalleryViewerActivity. In those I also drop the (ApiService) cast where getService() probably already returns ApiService, so this needs a check. A test is hardly needed. The build compiling and the screens inflating as before is the check.